On the cuisine preference screen, selection state gets out of step with what the user chose. When an id leaves the selected set, its cuisine stays ticked, because refreshing the selection only ever adds ticks and never clears them. Pressing Apply while a search filter is active saves only the ticked cuisines that are currently visible, so earlier choices hidden by the filter are silently lost. The ticks should always match the selected set, and Apply should save every ticked cuisine whatever the filter shows.

Right now refreshSelection loops over selectedIds and, for each one, looks for a matching item in displayItems (ignoring case) and calls setSelected(true). Nothing is ever set to false, so a stale tick survives once its id has left selectedIds. The loop also only touches displayItems, which probably holds just the filtered subset, so items outside the current filter are never refreshed. The Apply handler for search_apply_tv builds its list from displayItems too, and its own comment admits that ticked items hidden by the search drop out.

I'll turn the refresh loop around. It will walk the items, set a local flag by scanning selectedIds with equalsIgnoreCase, and always assign setSelected(selected). Every item then ends up with a definite state. When hasCuisineItems() is true I'll walk the full cuisineItems list and otherwise fall back to displayItems. Cost stays selected × items, only now over the full list. For Apply, I'll collect from cuisineItems, guarded by hasCuisineItems(), so hidden ticked entries are kept. I still need to check that displayItems and cuisineItems share the same bean instances. If they don't, ticks made in the filtered view won't show up in cuisineItems. I also need to check how hasCuisineItems treats a null list and whether the adapter refresh after the loop needs any change.

A test should pin down three things. First, an id removed from selectedIds gets unticked after refreshSelection. Second, ids that differ only in case still match. Third, Apply with an active filter returns ticked items the filter hides. With no cuisine items at all, Apply should produce an empty list and not throw.